The search fragment is still tied to the older layer. It casts its host to MainActivity, reaches the toolbar through getToolbar(), and pulls its base class, theme and view model from old packages. It has to run inside the fragment container activity instead, with its results driven by the search field in that container's top app bar. It should also bind and unbind cleanly when the view is created and destroyed.

Today the fragment assumes its activity is MainActivity and reaches the toolbar's binding through a nullable getToolbar() chain. If that toolbar is missing, the binding silently does nothing. The SearchViewModel also comes from an old package, and Koin creates it with no parameters. I'm moving the host to FragmentContainerActivity, whose binding exposes topAppBar directly, so the nullable chain goes away. The casts in onCreateView and onDestroyView have to match, and onDestroyView still clears the binding by passing null. The new SearchViewModel probably needs a query holder at construction, so I pass a fresh SearchViewModel.SearchQueryHolder through parametersOf. That way the fragment owns its query state, rather than some shared holder the graph might hand out. The base class moves to com.belmenix.app.ui.fragments.BaseFragment. The theme wrapper becomes app.ui.jalvedor.AdaptiveLayout.Layout, aliased as PreviewTheme so the setContent call reads the same.

The SearchFragmentNavHost composable needs a rewrite too. It takes the view model's class, resolves that view model, collects its state and renders SearchScreen with a HostCommandRouter. For that to see the toolbar's query, it has to get the same view model the fragment binds to the toolbar. The test should launch FragmentContainerActivity with SearchFragment in its params and type a team name into the single EditText in the top app bar. It should then check that the matching event text appears. Launching with extras needs a launchActivity overload that takes an Intent.